The app's click handlers use several different debounced-click base classes, including SafeClickListener, NoDoubleClickListener, UnDoubleClickListener and SingleClickListener, each with its own callback name. This makes the code inconsistent and harder to maintain. All views, including the country pick list rows, should share a single click-listener base class.

In the country adapter, each row's view holder sets a click listener on itemView by subclassing SafeClickListener and overriding onSafeClick. The body ignores the tap when no country has been bound yet or when no listener is set, and otherwise calls listener.onCountryPicked(country). Other screens do the same thing through NoDoubleClickListener, UnDoubleClickListener or SingleClickListener. The project is moving all of these to one base class, OnViewClickListener, whose callback is onViewClick. I keep that name and do not add a new wrapper, because the dialogs and activities are switching to it at the same time.

Here only the import, the superclass and the overridden method name change. The null guard and the call to onCountryPicked stay exactly as they are. I still need to confirm that OnViewClickListener keeps whatever repeat-tap suppression SafeClickListener had. A test should check that tapping a bound row with a listener set calls onCountryPicked once with that row's country, and that tapping an unbound row or a row with no listener does nothing.